On both the parent's "my orders" list and the teacher's "my appointments" list, pulling up at the bottom of a full first page never loads any more entries. Anyone with more orders than fit on one page cannot see the older ones; the pull seems to work, but the list stays at the same length. A pull at the end of a full page should append the next page, so that, for example, an eleventh and oldest order appears after the first ten on both lists. We also want an automated test that does the pull and checks this on both screens.

Both fragments handle a page response the same way. On page "1" they clear `list`. Then they compute `m = list.size() % 20`, take `n = jsonArray.length()`, and add only the entries from index `m` onward. In `WTY_MyOrderFragment` this happens only when `m < n`. In `WTY_MyAppointmentFragment`, `m` is clamped to `n` when `m >= n`, which probably leaves nothing to add. The idea is to skip entries of the page that are already loaded. Its own comment gives the failing case: with 12 rows loaded and 10 returned, nothing is added.

The cause is the modulus. The first page probably holds 10 rows, since the lists settle at 10 before any pull. So after one full page, `m` is 10 % 20 = 10. Page two returns `n` entries, which is 10 at most and only 1 in an eleven-order case. `m` is never below `n`, so nothing gets appended. The skip count should be the remainder against the real page size. With 10 rows loaded, `m` becomes 0 and the whole next page is added. A partly filled last page still skips its already-loaded rows when the same page comes back.

I could replace the modulo trick with de-duplication by order number. That would be a larger rewrite of both response handlers, though. Changing the divisor to 10 in both fragments fixes the pagination with the least disturbance. It does assume the page size stays 10, which is worth checking wherever the page request is built. The outdated comment in `WTY_MyOrderFragment` also needs rewording so it describes the skip correctly.

The test has to really pull, not call a load method directly, so that it covers the wiring between the pull gesture and the loader. Under Robolectric the `PullToRefreshListView` only treats a drag as pull-up-to-load when its inner `ListView` reports its last row as visible. So the helper selects a row near the end and forces a measure and layout at the list's current size. Then it sends a down event near the bottom, a series of upward moves and an up event to the wrapper's `dispatchTouchEvent`. I will put this in a small static helper so both screens can share it.

The test creates one order and keeps it as the oldest, then creates ten more. As the parent, it waits for 10 rows, pulls, and waits for 11. It also checks that row index 10 shows "订单号：" followed by the oldest order's `ordernum`, which pins down which entry arrived and that it went at the end. As the teacher, it does the same on the appointments screen and checks for 11 rows. That guards the second fragment's separate `m >= n` branch.